The unreal pillar generator builds a lopsided base. The circular fill of unreal brick under the pillar comes out clipped or shifted, instead of a full disc centred on the pillar's position. The base should be a symmetric circle of the given radius around the centre.

In the fill loop, dx and dz run from 0 to fillSize-1, where fillSize is 2*radius+1. The fill itself goes to position offset by dx-radius and dz-radius, so it covers a square centred on position. The distance test, though, builds posM by offsetting position by the raw dx and dz. So it measures the squared distance from position to a point in the positive quadrant, not to the column being filled. Because of that mismatch, only columns in one corner of the square pass the distSq <= radius*radius+1 check, and even those are shifted. The result is a clipped, off-centre patch.

My fix is to offset posM by dx-radius and dz-radius, the same offset fillToSolid gets. The check and the fill then refer to the same column, and the base becomes a disc. The Y coordinate is taken from posM itself, so height stays out of the distance. A check should confirm that the filled columns are symmetric about the centre and lie within the stated radius bound.